Screens that need a picture for a post or comment, or that must send a signed-out user to log in, each build those intents by hand. The aim is one place that gives the camera, the document picker, the gallery and the login screen. Each intent should also say what comes back, so every screen handles the result the same way.

IntentFactory today only builds in-app intents, such as the one that opens ChatActivity with the message's contact. The post and comment screens need to reach outside apps. That means the camera app, whose result is only a small "data" Bitmap, and a picture picker, whose result data is a Uri. Building these inline in each activity spreads the action strings and the notes about the result shape around. So I am adding static builders here, with a doc comment on each saying what the caller gets back. ACTION_OPEN_DOCUMENT only exists from API 19, so I keep it separate from the ACTION_PICK gallery intent on MediaStore's external images. The caller picks one by API level. The comment test probably takes the album path, since it returns a file Uri.

Login is harder: LoginActivity is not in this build, so a class literal would not compile. I name the class by string through setClassName and pass a "from" extra naming the page that sent the user. Anything that starts this intent needs a look, because it will fail to resolve until that activity exists. Tests should pin the action, category, type and the "from" extra.